The view model behind the unlimits' purchase archive screen is called PagingViewModel3. That name says nothing about what it serves, and the numeric suffix suggests there are interchangeable siblings. Rename it so the name says it belongs to the archive screen. Update every place that refers to it, including its State and Action types. Behaviour must stay exactly the same.

Several places depend on PagingViewModel3 by name. In this file, ArchiveView extends StateView<PagingViewModel3.State>, ArchivePresenterHolder holds a PagingViewModel3 as its store, and the header comment names it. Outside this file, ArchiveFragment constructs it and renders its State. PagingStateReducer, PagingLoadedFactory and PagingRefreshAction use its nested State and Action types or cast to it. Comments in MapToPagingItems and elsewhere mention it too. The class is tied to ArchiveView and requests archive pages of 50, so ArchiveViewModel is the honest name.

I considered leaving a typealias or a deprecated subclass under the old name. I'm doing a straight rename instead, because every reference is inside the archive feature, so nothing outside needs to keep compiling against the old name. The risk is a reference that gets missed, especially qualified this-references like PagingViewModel3.this in the anonymous page loader and the scroll handler. I'll also grep for reflective or string uses. The super arguments in PagingLoadedFactory pass the class literal, so those must follow the rename. There is no new behaviour to test. A build plus the existing archive paging tests should confirm the reducer still copies language and project and the scroll threshold still pushes LOAD_NEXT_PAGE.